Three problems show up in the data screen. Loading a saved file can leave the file open, especially when the read fails. Requesting all data from the device sometimes loses or misfiles the first replies. The graph ignores the intended Y-axis range, so the -20 floor for temperature never appears. All three should behave as intended.

In read_data, the FUNCTION_ALL_DATA command goes to bleCharacteristicRX and writeCharacteristic is called before Function is set and DataCollectoin is cleared. Replies arrive as TX notifications on another thread, so an early one could be handled under the old Function value or wiped by the clear. I'll set the state and clear the collection first, then write. That way no reply to this command can arrive before the app is ready for it. In the file loader, the FileInputStream is opened in a plain try, so it probably is not closed when the read aborts. The filtering ObjectInputStream can throw InvalidClassException, which makes the method return false. A try-with-resources on fis closes the file on every path without adding a finally block.

For the graph, setMinY and setMaxY only take effect in GraphView once manual Y bounds are switched on. I'll enable setYAxisBoundsManual(true) before setting them, just as the X range is set from the series. Tests should cover a temperature dataset whose axis starts at -20, a rejected file that leaves no handle open, and a fast first reply that still lands in DataCollectoin.